ANR reports often show the wrong frame as the exception description. The frame filter rejects any app frame whose package starts with "a", "j" or "v", not just java and android ones. Separately, the other description parser can crash on a null description instead of returning an empty string.

In parseAnrExceptionDes, the frame pattern uses "[^java]" after the "  at " prefix. That is a character class, so it excludes any frame whose first letter is j, a or v. Android frames are skipped only because "android" happens to start with "a". App packages such as "app.*" or "vendor.*" are skipped too, so the description falls back to a later frame or the header line. I will replace the class with a negative lookahead for "java" or "android". This matches what the doc comment should say, and I will update the comment to match. The lookahead also skips javax and androidx frames, and I think that is fine. A test should check that frames starting with "a", "j" or "v" are selected and that java and android frames are skipped.

The second parser calls desc.trim() after its catch block, so a null desc throws a NullPointerException. It should return "" instead, which is the same null handling the first method's comment describes. A test should pin down that a null desc gives "".